The analytics helper is still named PostAnalytics even though it records far more than posts: app launches, shares, download progress and editor errors. Call sites in TemplateListViewFragment and elsewhere should use a name that says it is a general analytics tracker. Logging behaviour must stay exactly the same.

In TemplateListViewFragment the version-check path stores KEY_LAUNCH_VERSION. When getDownloadProgress() is not exactly 1, it reports the partial fraction through PostAnalytics.logDownloadQuit. Other callers use the same class for share, launch and exception logging. The name PostAnalytics no longer describes what the class covers. I am renaming the class project-wide to AnalyticsTracker. I am not wrapping it or adding an alias, because two names for one thing would just keep the confusion going. In this fragment that means changing the import and the single call. The method name logDownloadQuit, its argument and the != 1 float comparison all stay as they are.

The same rename reaches MemeEditor, ShareFragment and NavActivity. NavActivity is also moving off the in-house EventBus and Subscribe imports onto AppController and Guava's Subscribe. Every PostAnalytics reference has to go at the same time, or the build breaks, so I still need to search the remaining files. The clearest check is that the project compiles with no leftover references. A test can also confirm that a partial download still reports the same fraction under the new class.